The analytics helpers that many screens use have names that say nothing, such as `j_2.g` and `j_2.r`. Anyone reading the screen-view and click tracking code in the patient merge confirmation sheet and elsewhere cannot tell what these calls do. The helpers and their call sites should carry names that describe their purpose. Behaviour must not change.

In `onViewCreated`, the merge confirmation sheet builds a screen bundle with `androidx.activity.j_2.g`. It passes the screen_name and screen_class pairs, then logs "screen_view" to FirebaseAnalytics. When a default `SdkInstance` exists, it also calls `j_2.r` with `CoreInstanceProvider.INSTANCE`, the instance, the context, the event name and a `Properties` object. The same pattern repeats in the delete confirmation sheet, the search click listener, the edit member fragment, the upload prescription fragment and the package detail listener. None of them explains itself.

I'm renaming the holder class to `ViewInflater`, `g` to `bundleOf`, `r` to `trackEvent` and `p` to `logEvent`. That makes each call site say what it does. Arguments and their order stay the same, so this is a pure rename. The null check on the SDK instance and the Firebase call are untouched. Every caller has to move in the same pass, and that includes files that import `androidx.activity.j_2` directly. The other files probably still need a search for leftover references. A build is the real check. It may also be worth a test that `bundleOf` still produces a Bundle holding both key/value pairs.